The Dart side can reach the IM client through the "flutter_bdim_client" channel, but there is no test covering the long-connection channel "flutter_lcs_sever". Nothing checks that Dart can init, log in and send a raw long-connection package, or that sending before init fails clearly. We want a test where Dart sends a package before init and gets a "not init" error, then inits, logs in and sends again. The server should receive it with the sender's id and the same payload.

The test class drives the plugin through `DartSide` on a real `FlutterEngine` with `FlutterImPlugin` added, and checks results against `ImServer.INSTANCE` and the fake phones. The existing tests only cover the "flutter_bdim_client" channel. The "flutter_lcs_sever" channel, with its `init`, `login` and `sendMessage` methods, probably exists in the plugin already, but nothing exercises its order of calls or what it puts on the wire. I'll reuse the channel name exactly as the plugin registers it, including the odd spelling.

I'll write one test that runs the whole sequence. First I call `sendMessage` with pkgType "chat", version 2 and a small JSON pkgData before any init, and assert it throws `DartSide.Error` with message "not init". That pins the guard rather than letting it fail silently or crash. Next I sign up "cy", call init with appKey, deviceToken and the user's rc id, then log in with the token from `Backend.STATE.signIn`. After that, `sendMessage` should return null.

To check what the server got, I read `ImServer.INSTANCE.packages.last()`. I assert that the first element is the sender's rc id. I also parse element 3 as a protobuf `Lcs.LCSReq` and check that `pkgData` decodes back to the original JSON string. The positions of these fields depend on how `ImServer` records packages, so I should confirm that before relying on them. Decoding the real protobuf, rather than comparing raw bytes, keeps the test independent of how other request fields are filled in. I need imports for `Lcs`, `assertNull` and `assertThrows`, and no production code should have to change.